The option screen still checks and requests permissions through the project's own small wrappers, while the rest of the app, such as the camera screen, is moving to the standard androidx permission calls. These wrappers should no longer be needed, and the option screen must keep working without them. Asking for storage and camera access should behave exactly as before, including the request code its result handler expects. The static flag that marks the makeover path should also be named to match the existing beauty flag, so the screens that read it stay consistent.

Today the permission check on this screen asks PermissionCheck.check for write storage, read storage and camera. It collects whichever ones are missing and returns true when nothing is missing. Otherwise it passes the list to PermissionRequest.request with request code 555 and returns false. The camera screen is already being moved off these helpers onto ContextCompat and ActivityCompat, and off the other old types. If I leave this screen on PermissionCheck and PermissionRequest, the helpers cannot be retired. So I am swapping in the androidx calls directly instead of keeping a thin local wrapper.

ContextCompat.checkSelfPermission returns an int, so the three local variables and the loop that compares them to decide what goes into listPermissionsNeeded can stay as they are. I should still confirm the comparison is against PackageManager.PERMISSION_GRANTED and not some constant from the old helper. ActivityCompat.requestPermissions takes a plain Activity, which Act_Option extends. Keeping request code 555 means the existing result handling needs no change. The early return of true when the list is empty stays. On older platforms the compat calls report the permissions as granted, so that path simply returns true.

The flag makeoverselected sits next to openedBeauty and is set in the runnable that fires when an image is picked in makeover mode, just before CropActivity is started with the image path. I am renaming it to openedMakeup so the two entry flags read as a pair. Because it is public static, other screens probably read or reset it, likely the crop or makeup flow. Every reference has to be found and renamed, or the build breaks. I also need to check that nothing still imports the old permission helpers from the unnamed package.

A test should pin down three things. With every permission granted, the check returns true and requests nothing. With any of the three missing, only the missing ones are requested, under code 555, and the check returns false. Picking an image in makeover mode sets the renamed flag and imageSelected, then opens CropActivity carrying the image path.